The Downloader still reaches into DownloadComponent through Java-style getter calls, getNextDownloadPart() and getDownloadingPart(). Now that the download model is being brought in line with Kotlin conventions, the Downloader needs to read the next and current parts as properties. The rest of the core module is moving to the same naming, and the Downloader has to keep compiling and behaving exactly as it does now.

Today the Downloader calls getNextDownloadPart() when a component is neither completed nor failed, and then starts that part. It calls getDownloadingPart() in the okdownload callbacks. downloadFromBreakpoint feeds info.totalOffset into onProgressChanged, fetchStart sets the status to Downloading, fetchProgress adds the increaseBytes delta and notifies the listener, and handleTaskEnd reports a failure when no part is downloading. DownloadComponent is probably being reshaped so these become Kotlin properties, nextDownloadPart and downloadingPart. The method calls then no longer resolve, which is why this file has to follow. The same kind of renaming is happening elsewhere, for example StorageManager now uses ServiceLocator and clearer method names.

I only switch the call sites to property access and keep every null-safe chain and the handleTaskEnd null check. Nothing about when progress or status updates fire should change. It is worth checking that the new properties are computed from the parts on each read, the way the getters were, and are not cached. If they were cached, downloadingPart could go stale between fetchStart and fetchProgress. Other callers of the old getters, such as UpdateRepository, need the same update. A test should drive a component through breakpoint resume, progress and task end, and confirm the part's progress, its status and the failure callback match what happens today.